The EventBus event IDs are bare integers such as 1026, 1037 and 1051, scattered across the AI chat code. That makes it hard to see which poster pairs with which subscriber, and a mistyped number fails silently. Each event ID should instead be referenced by a descriptive shared name, with no change in behaviour.

In BlankSpaceMessageManager, the sticky blank-point-mining JSON event is posted with the literal 1026. The update subscriber switches on 1037 to stop the timer. The same pattern runs through the chat activity, adapters, popups and AIChatManager (1020, 1024, 1027, 1032, 1033, 1036, 1038, 1051, 1052). Nothing ties a poster to its subscriber except the two ends sharing a number, so a typo, or two features picking the same value, goes unnoticed. I'm replacing each literal with a named constant from a shared EventBusCode holder in module_base, which every module that posts or subscribes can already reach. In Java switch statements the names must be compile-time constants (static final int) or the case labels won't compile, so enums are out unless EventMessageBean changes too.

The values have to stay exactly the same. Other call sites that still use raw numbers, including any I haven't converted yet, must keep matching. The sticky 1026 delivery has to keep reaching late subscribers. The comment that mentions "1037" can stay, since the value doesn't change. A useful check is that each constant equals its old literal and that no two constants share a value by accident.